When opening the Excel writer or creating or fetching the workbook fails in CopyDataTask, the failure skips the error handling that covers the rest of the sheet-writing work. Setup failures should be handled and cleaned up the same way as failures during writing.

Right now excelWriter is obtained from ExcelHandlerFactory.getExcelWriter, and the workbook is either taken from baseTranformFile when isOne() is true or created with createWorkbook and stored on tranformFile, all directly inside the outer try. Only after that does the inner try begin, starting with the fallback that creates a workbook if the shared document is still null. Any handling tied to the inner try, probably its catch or finally for reporting and releasing resources, never runs when the factory call or createWorkbook throws. I still need to check exactly what that inner block does.

The simplest fix is to move the writer and workbook setup to the start of the inner try, unchanged, so setup and writing share one error path. I prefer this to copying that handling into the outer block. Since excelWriter and workbook are declared before the try, the inner handlers probably see null values when setup fails, so any cleanup there must tolerate nulls. A test should make getExcelWriter or createWorkbook throw and check that the inner handling runs.